Status-bar and permission checks across the app compare the SDK level against bare numbers like 23 and 21. That makes it hard to see which Android release each check targets. They should read as named Android versions, with behaviour unchanged, so the intent is obvious and easy to keep consistent.

In CustomerChangeActivity, setStatusBar and initStatusBar both gate on Build.VERSION.SDK_INT >= 23. setStatusBar makes the bar transparent via StatusBarUtil.setColor with a zero-alpha color. initStatusBar sizes viewStatus1 and viewStatus2 to TDevice.getStatusBarHeight. The two checks have to agree, or the spacers would pad for a bar that isn't transparent, or the reverse. A bare 23 hides that it means Marshmallow. I'll use Build.VERSION_CODES.M. It is the same constant value, so the comparison and its >= bound stay exactly as they are. I'm not pulling the check into a shared helper, because this is a readability pass and the other activities follow the same inline pattern.

The same swap goes into the sibling activities: 21 becomes LOLLIPOP and 23 becomes M, including the storage-permission checks in AboutUsActivity and NewMainActivity. Since the values are identical, nothing should change at runtime. A check that the gated behaviour is still the same on API 22 and 23 devices is enough.